BaseRecyclerAdapter and FooterViewHolder are imported from many different packages across the codebase, including app.base, base, recycler, adapter, app.viewholder, viewholder, footer and app.footer. We want one canonical home for each so adapters share a single base class and footer holder, and future moves are easy.

This adapter file currently pulls BaseRecyclerAdapter from app.base and FooterViewHolder from app.viewholder. Other adapters reach the same-named classes through app.base, base, baseadapter, recycler, adapter and hu for the base adapter, and through viewholder, footer, app.footer and app.viewholder for the footer holder. The scatter probably means duplicate or divergent copies, or at least inconsistent package layout, so adapters can't rely on a single contract. I'm settling on app.adapter.BaseRecyclerAdapter and ui.holder.FooterViewHolder, and the rest of the file stays as is.

Leaving every old package in place as an alias would keep the confusion. Pointing every consumer at the canonical location is cleaner. The other adapters in Java and Kotlin need the same import swap, including the Kotlin dialog and the home-feed adapter. I still need to check that the canonical classes expose every member these callers use, such as constructor signatures and footer binding methods. After that the old classes can go. A compile of every module, plus a quick run through a list that shows its footer, confirms nothing broke.